The cases presenter factory, like the other game presenter factories, takes its 36 dependencies as an in-house DaggerProvider type, and the factories do not even agree on which package that type comes from. This means the factories cannot be wired with ordinary providers from the dependency-injection graph or built easily in tests without that custom wrapper. I want the cases factory, and its sibling factories, to accept and store the standard javax.inject provider type. The same dependencies must arrive in the same order, and presenter construction must behave exactly as it does today.

CasesPresenterFactory currently holds 36 private final fields, each typed DaggerProvider of some dependency. The type is imported from a package called inject. The public constructor and the static create method take the same 36 DaggerProvider parameters in the same order, and create just forwards them to the constructor. The constructor comment says the constructor only stores the providers and never calls one. So any failure in a provider appears later, on the first createPresenter call, and I keep that behaviour.

The problem is the wrapper type itself. The sibling factories, MiteToPresenterFactory, DalreBexPresenter_Factory and BranoDexPresenter_Factory, import DaggerProvider from a package named providers, while this file imports it from inject. Having one concept under two import paths is already a smell. Worse, every caller has to produce that custom type instead of the standard javax.inject.Provider that the injection framework and test code naturally supply. Moving all of these factories to javax.inject.Provider removes the mismatch in one place.

I could leave the fields alone and add an adapter that wraps a javax Provider into a DaggerProvider at the edges. That keeps two provider abstractions alive, though, and adds a wrapping layer to 36 parameters per factory. A straight type swap is simpler. Each field, each constructor parameter and each create parameter keeps its exact position and its type argument. Only the outer type changes, along with the single import line. I deliberately don't rename anything. The field names here, like balanceSource holding CasesInteractor or resourceManager holding ErrorHandler, don't match their types, and the comments say to trace wiring by type. A rename would be a separate, riskier change.

The main edge case is the method the factory calls to resolve a provider. javax.inject.Provider exposes get(). If createPresenter and any newPresenter-style helper already call get() on these fields, the body compiles unchanged. If DaggerProvider used a different accessor, those call sites need updating too, so I have to check the rest of the class. Callers matter as well. If DaggerProvider already extends javax.inject.Provider, existing call sites that pass DaggerProvider instances still compile. If it doesn't, every module or component that calls create or the constructor must now pass standard providers, and those places need a look. The TorsaRiaType and ErrorHandler providers keep their documented positions, tenth and last, so argument order into the presenter is untouched.

Beyond this file, the same replacement goes into the other presenter factories in the same change, covering their imports, fields, constructors and create methods. Otherwise the graph would have to supply two provider flavours. Once nothing imports the old DaggerProvider types from inject or providers, they are probably removable, but I'd confirm that nothing else depends on them before deleting anything.

A test should build the factory through create with simple javax.inject.Provider lambdas, each returning a distinct stub. It should confirm that no provider is invoked during construction. It should then call createPresenter and check that each provider is invoked and that the presenter receives each value in its expected slot. It's especially worth checking TorsaRiaType immediately before the caller's NavigationRouter and ErrorHandler as the final argument. A mix-up between same-shaped use cases, such as SetOldBalanceUseCase and UpdateOldBalanceUseCase, would then fail loudly.